Shuriken throwing misbehaves in three cases. A shuriken stack with no tag counts as a full 16 on every throw, but the lower count is never saved, so it never runs down. If the throw's durability wear breaks the stack, the thrown entities are left pointing at a stack that is now empty, so they no longer identify which shuriken was thrown. A creative player with multishot and a count of 0 throws nothing, although creative throws are meant to work at zero. Each release should spend and save a count, keep the thrown item identifiable, and throw at least one shuriken.

On the server, the release handler reads the count from `shuriken.m_41783_()`, which can return null. With no tag, the count defaults to 16. The decrement changes only the local variable, because the write-back sits behind `nbt != null`, and the old comment says so outright. It then calls the durability wear with a break callback and creates every `ShurikenEntity` with the live `shuriken` instance. If that wear breaks the stack, the instance the entities hold is probably empty by the time they are spawned or read back. The multishot length is `count > 3 ? 3 : count`. With creative at count 0 that gives 0, so the loop never runs, while the non-multishot path always throws 1.

For the tag, I switch to `m_41784_()` so that a tag always exists. The default of 16 then gets written back as 15 after one throw. This is simpler than building and attaching a tag by hand in the decrement branch. The `nbt != null` checks become redundant but do no harm. For identity, I take `m_41777_()` before the wear and pass that copy to every entity. Copying after the wear would be too late, because a broken stack is already empty by then. One shared copy per release is enough, since the entities only need to name the item. Later count writes go to the original stack and do not touch the copy. For length, I make `count < 1` fall back to 1 alongside `multishotLevel == 0`. Only creative reaches that branch, because otherwise `count > 0` guards the throw.

Tests should check these cases. An untagged stack saves 15 after one release. A stack set one point short of full wear becomes empty after a release, yet the last spawned entity still reports the uranium shuriken item. A creative multishot stack at count 0 throws exactly 1 entity, and a creative count-0 stack still spends nothing. The existing multishot cases of 3 from 16 and 2 from 2 should still pass.